Several names in the main web-view screen are misspelled or misleading. The field holding the gateway probe has a generic name. The public check method is spelled "isConecctedToInternet", although it only tests whether the current link's host answers. One parameter of the error mapper is called "description", which probably does not match the value it receives. Readers have to dig into the bodies to learn what each name means. The names should say what each thing does, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In MainActivity, each page load creates a fresh GatewayLiveChecking, keeps it in a field named myAsyncTask, and executes it with currentLink. onDestroy cancels that task only when it is non-null and its status is RUNNING. The comment at the load-time spot mentions the field by name. isConecctedToInternet resolves the host of currentLink and calls isReachable with a 15000 ms timeout. It does not test general internet access, so the name is both misspelled and wrong. showError takes a third parameter called description. The value passed in is probably the failing URL, which I still need to confirm at the call site before renaming it to failingUrl.

This is a naming-only pass, matching the other renames going on, such as the clearer parameter names in GatewayLiveChecking and the Avatar field fix. I rename the field to gatewayLiveChecking after its type, so the onDestroy cancel and the load-time comment read plainly. I update that comment's reference to match. The method becomes isCurrentHostReachable, which says exactly what it measures. I considered keeping the old method as a deprecated alias, but this is app code, not a library, so a clean rename is simpler.

isCurrentHostReachable is public, so every caller in the project has to be updated. I still need to search for callers, since a missed one breaks the build. Logic, log text, the timeout and the cancellation condition all stay exactly as they are. Beyond a clean compile, a check should confirm that a running probe is still cancelled on destroy and that a finished one is left alone.